Two private fields in the rudder view have names that say nothing about their purpose, which makes the touch and drawing code hard to follow. The thread that draws both the left and right sticks is called `RLeft`, so it reads as if it handles only the left stick. The boolean that decides whether the right stick answers to touch, which `SetType(2)` turns off, is called `indans`. Please give both fields names that describe what they do. The stick handling, gravity mode and drawing must behave exactly as they do now.

The view keeps a `Thread` field named `RLeft`. `surfaceCreated` resets `isStop` and creates this thread only when the field is null or the old thread is no longer alive, then starts it. Its own comment says it draws both the left and right rockers. So "RLeft" is misleading: it hints at the left stick, or at "right/left", but never at drawing. I'll call it `rudderDrawThread`. That matches the comment and leaves the null/isAlive guard and the `start()` call as they are.

The boolean `indans` is the less readable of the two. Its Javadoc already explains it: when `SetType(2)` sets it false, touches on the right stick are ignored, because `Deal_Right_Rudder` returns at once. In `SetType`, type 2 sets `Reset` and clears the flag. Any other type, when `Reset` is set, sets the flag again and puts the right knob back at its centre. The flag goes into `Deal_Right_Rudder` as its third argument from the touch-down, pointer-down, move and release paths. It also guards the knob recentring on release, and it guards a block in left-hand mode (`!isRightMode`) that sets `bmrock_y[0]` from `YRoatePitch`. `rightRudderTouchEnabled` says what the flag means at its main use site. It also reads correctly where it gates the recentring, since at those guards the knob springs back only while touch control of it is on.

I considered a name tied to gravity mode, since `SetType(2)` also calls `setGravityControlDataRange(true)`. But the field's documented effect is on right-stick touch handling, and gravity is only one reason to turn that off. A name about touch describes what the flag does, not why it is set, so it stays accurate if another caller ever disables the stick. I also considered tidying the `== true` comparisons and the other odd names such as `Deal_Right_Rudder`, `bmrock_*` and `Gr_Flag`. I'm leaving them alone. Extra cleanup would blur what is meant to be a pure rename, and I want every changed line to be an identifier swap that is plainly behaviour-neutral.

Both fields are private, so every reference lives in this class and the compiler will catch any I miss. The one thing outside the code that mentions the old name is the inline comment in the multi-touch release path. It says that with `indans` false the call returns at once and the knob keeps its position. I'll rewrite it with the new name so it stays true. There is also a site near the end of the class that passes `true` in one branch and the flag in the other. It only needs the name swapped. Probably nothing reaches these fields by reflection, but a quick search for the old strings in the project is cheap and worth doing.

Edge cases are few because the logic does not change. The thread-restart guard still depends on null and `isAlive()`. The flag's default stays `true`, and `Reset` still decides whether a non-2 `SetType` restores it. I have to be careful not to hit unrelated text while replacing, for example with a short token like `RLeft` inside a longer name. Replacing whole words avoids that.

A test should confirm that behaviour is identical. After `SetType(2)`, touches and moves on the right stick leave its knob position unchanged, and releasing does not recentre it. After a later `SetType` with another value, the right knob is back at its centre and follows touch again. Creating the surface twice while the draw thread is alive should not start a second thread.